The main screen chooses its difficulty label by comparing the stored difficulty against the bare numbers 2 and 3. Those magic numbers can silently drift from how chapter difficulty is defined elsewhere. The label check should use the project's shared difficulty definitions so normal and hard stay in sync.

In MainFragment the difficulty label defaults to the easy string. It switches to chapter_hard when difficultyPosition equals 3 and to chapter_normal when it equals 2, and a comment explains what those numbers mean. The chapter model package probably already defines these levels in ChapterDifficulty, with LEVEL_TYPE_HARD and LEVEL_TYPE_NORMAL. I still need to confirm that those constants really hold 3 and 2. If they don't, swapping them in would change which label appears, not just tidy the code.

I'm only replacing the literals and adding the import. The branch order and the easy fallback for any other value stay as they are. I'm not converting this to a switch or an enum because the surrounding code treats difficultyPosition as a plain int, and that would widen the change. A test should check that a stored hard value shows the hard label, a normal value shows the normal label, and anything else still shows easy.